In `evalutationGooglePlay`, the local variable holding the activity is named `mActivty`. The name is misspelled, and its `m` prefix is the member-field convention even though it is a local. It sits right next to the real `mActivity` field it is read from, which makes the code harder to read. The same mix-up shows up in parameter names elsewhere. The naming should be cleaned up so locals and parameters read plainly, with no change in behavior.

Right now `evalutationGooglePlay` reads `GooglePlayPay.getInstance().mActivity` into a final local called `mActivty`. It then uses that local to get the package name, check whether the market intent resolves, start the Play Store intent, and fall back to the browser URL. The local's name has a typo, and the member-style prefix makes it look like a field. Because the genuine `mActivity` field is one identifier away, a reader can easily confuse the two. I'll rename the local to `activity` and update every use inside the method: the `getPackageName` call, both `resolveActivity(...getPackageManager())` checks, and both `startActivity` calls.

I'm leaving the field `mActivity` and the method name alone. Renaming those touches callers, and this cleanup should only touch locals and parameters. In the same spirit, the `onResume` and `onPause` parameters in `HippoSDK` drop the `m` prefix and become `activity`. Nothing else changes: the intents, the URLs, the `com.android.vending` package restriction and the `ActivityNotFoundException` catch all stay as they are. Since behavior stays the same, no new test is needed beyond confirming it compiles and that the rate flow still opens the store or the browser.